The class comment on the app-start runner that launches the app under Robolectric has one line that runs much longer than its neighbours, so it reads unevenly. The provider-installing helper also keeps a one-use local for the package manager. Tidy both, without changing what the runner does or how it is run.

The Javadoc's second sentence is crammed onto a line that runs past the width of the surrounding lines. I'll rewrap the text so each line ends near the same column. The wording stays exactly the same, including the `mvn -B -ntp -q test -Pstart` command, which I keep whole on its own line so it can still be copied intact.

In installDeclaredProviders, the PackageManager local is read once, right in the for header. I'll call app.getPackageManager() inline instead. This makes the for header longer, but the method is short enough that it reads fine. The PackageManager import is still needed because PackageManager.GET_PROVIDERS is still used. The loop is otherwise untouched: each declared provider is still set up through Robolectric.setupContentProvider with its authority. Since behaviour does not change, no new test is needed. Running the start profile once should show the same printed texts and screenshot.